In the homework detail list adapter, the header and body row view types are identified by the bare numbers 1 and 2. These numbers are repeated across view type selection, view holder creation, binding and the holder's field lookup. A reader cannot tell what "1" means without the comments, and a change in one place can silently fall out of step with the others. I want these places to use descriptive, shared names for the header and body types, with list behaviour exactly as it is today.

Right now `getItemViewType` returns 1 when `isHead(position)` is true and 2 otherwise. `onCreateViewHolder` switches on those literals. For 1 it inflates either the parent layout (when `getLOGINTYPE() == 3`) or `homework_detail_top_info_item`. For 2 it inflates `homework_detail_list_item` and attaches `onClickListener`. Any other type falls through to null. The literal is then passed into `HomeworkDetailViewHolder`, whose constructor looks up header views only when `type == 1`, and `onBindViewHolder` branches on `holder.type == 1`. The contract between these methods is carried entirely by matching magic numbers, so each method depends on the others without saying so.

I'll replace every occurrence with `HEAD_ITEM` and `MAIN_ITEM`. Because they are used as `case` labels, they must be compile-time int constants, meaning static final fields in the adapter. If they aren't declared yet, I'll add them with the values 1 and 2. That keeps behaviour identical and keeps the existing comments ("View type 1 is the header…") true. I'd rather use plain int constants than an enum, since RecyclerView's view type API is int-based and an enum would only add conversions. The class is large, so other comparisons against `holder.type` or the raw numbers 1 and 2 elsewhere in it probably need a look, so nothing keeps using a literal that now has a name. Login type 3 is a different concept and stays as it is.

Behaviour should be unchanged, so a test should check the same things before and after. Positions for which `isHead` is true report the header type, and all others report the body type. Creating a holder for each type gives a holder whose `type` matches. Only the body holder gets the click listener. An unrecognised view type still returns null.